The template project-creation flow no longer builds against the current utility and callback APIs. The internal creation callback still expects an action taking a non-null project plus a nullable string and nullable long, and it uses older helper forms. It needs to match the updated contract so the retry and creation paths behave consistently again.

Right now ProjectCreationInternalCallback does three things after the connectivity check. On failure it hides the loader and shows a snackbar with the reason and the "please check your connection" text. If the fragment is attached it forwards everything, including action, to createProjectFromTemplateImpl. Otherwise it just hides the loader. The action type (Project, String?, Long?) is now out of step with its siblings, ProjectCreationExternalCallback, RetryClickListener and RetryDialogSetup, which all move to (Project?, String, Long). Because the same lambda is passed through the whole retry chain, every holder has to agree. createProjectFromTemplateImpl probably needs the same signature as well, and I still need to check that.

I'm keeping the branching and loader handling exactly as they are. The failure path goes through offerSupport with the same reason and message, in place of showSnackbar. isAttached is now called as isAttached(), which matches how the core util exposes it now. I'm not adding null handling here, because this class only forwards action and never calls it. Tests should pin down four things. The loader is hidden on failure and in the detached case. It stays visible in the attached case. offerSupport gets the original reason. And action reaches createProjectFromTemplateImpl unchanged.